Several classes declare reactive values with short, opaque RxJava type names, such as the constructor parameter typed as core.o and the local typed as an internal observable operator class. That makes the code hard to read and ties it to implementation internals. Declarations should use the public, readable RxJava types like Observable so the code is clearer and easier to maintain.

LoggerRegistry takes its obs argument as io.reactivex.rxjava3.core.o and stores it in queue. In apply, it holds the result of Observables.create in a variable typed as the internal operator class observable.k2, and casts queue back to core.o before handing it to ConsentRefresh. None of that code relies on the concrete operator type. The variable only feeds into the mixed.b constructor, so declaring it as the public io.reactivex.rxjava3.core.Observable expresses the intent and drops a dependency on an internal class. I'll retype the constructor parameter, the local, and the cast to Observable and leave the logic alone: lock, queue, running, the RefreshSuspendLambda, and the (byte) 2 tag all stay as they are.

This only holds together if the neighbouring signatures agree. ConfigBuilder calls new LoggerRegistry(this, source, force) with a core.Observable, which is consistent. ConsentRefresh's constructor and the mixed.b constructor still need a look to confirm they accept Observable, and the return type of Observables.create has to be assignable to Observable. The other classes get the same treatment at the same time. The test is mostly that it compiles. Beyond that, a refresh pipeline run through refreshOnChange should emit exactly what it emitted before.